The code reaches the application context in several different ways: App.INSTANCE in some places, App.appContext() and App.getContext() in others. We want one consistent accessor for the application instance everywhere, including the review rate header, so the code reads the same throughout and stays easy to maintain.

displayRateTitle builds the "评价… 条 · 好评率 …%" header with SpanBuilder. It takes the context and the huoqiu_red colour from App.INSTANCE. Other classes reach the same application object differently. MyFavoriteListItem uses App.appContext(), and BaseReview uses App.getContext(). I'm standardising on App.instance, a property-style accessor, in every caller.

Here I only replace the two App.INSTANCE references in displayRateTitle. I also update the KDoc, which names the accessor and warns that the application must already exist; that requirement still holds. Behaviour does not change. The spans, the proportions and the NumberFormatUtil.format call on goodRatePercent stay the same, including when it is null. The App class has to expose instance, and every remaining INSTANCE, appContext() or getContext() caller needs checking so nothing is left out. A test should confirm that the header text and red colour come out unchanged once App is initialised.